The splash screen misbehaves in three ways. A send share that carries a stream but no text crashes the splash instead of reaching the main screen. Granting several storage permissions at once can queue more than one launch. Because the paused state is shared by every splash instance, a fresh splash opened after an earlier one was paused can behave as if it were paused too, and lose its normal delay. Each splash should track only its own pause, shared streams without text should open normally, and one permission answer should produce one launch.

Right now wasPaused is a static field, so once any splash has been paused the flag stays behind for the next instance in the process. RemoteConfigListener reads SplashActivity.wasPaused, so a second splash probably decides its timing from the first one's state. The count of denials really should persist across instances, so deniedCount stays static. Only wasPaused becomes an instance field, and RemoteConfigListener has to read activity.wasPaused. In onCreate, an ACTION_SEND intent with extras calls bundle.get(Intent.EXTRA_TEXT).toString() without a check. A share that carries only EXTRA_STREAM fails with a null pointer. I add a null check and leave sharedUrl unset. I keep the existing assumption that getAction() is non-null when extras are present, and a VIEW URI still overrides a SEND value.

In the permission result loop, every granted permission shows the toast and goes on to launch. I guard that branch with launchRunnable == null, which is probably set once the launch is posted, so one answer gives one launch. SplashNavigator's launch is no longer posted once per granted permission, so its comment should no longer mention per-permission posts.

The tests need to cover three things. First, a paused splash does not launch until it is resumed. Second, a new splash still waits its full delay after an earlier one was paused, and then launches. Third, a text-less stream share reaches Mainactivity.